The domain classes, CashAccessResult among them, annotate their Jackson behaviour through opaque single-letter imports (c.a.a.a.h, c.a.a.a.i). A reader cannot tell what these do. They should use the readable Jackson annotation names so serialization intent is clear and maintainable.

Today CashAccessResult imports c.a.a.a.h and c.a.a.a.i. It puts @i(ignoreUnknown = true) on the class and @h on getTransactionDateAsDate. The Javadoc says the getter is left out of serialization, and the ignoreUnknown argument hints at what @i does. Still, the names themselves say nothing. The same pattern runs through Offer, FilterParameters, Device, PaymentResult, ReceiptList, TransactionInformation, PaymentTransaction and LoadPaymentAccountParameters. I want to switch every one of them to org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonIgnore, plus JsonProperty where @m with a key is used. Device also moves from c.d.d.j to org.springframework.util.StringUtils.

Behaviour should stay the same. Unknown properties are still tolerated, and transactionDate is still written only as the raw string, with no derived Date property next to it. I keep the ignoreUnknown argument exactly as it is and touch no parsing logic in getTransactionDateAsDate.

The Jackson 1.x annotation jar needs to be on the build path. A comment in Offer mentions @h and should be updated too. A test should round-trip CashAccessResult JSON with an extra field. It should confirm deserialization still succeeds and that serialized output has no transactionDateAsDate key.